The `Fix` model, `FixRow.toFix()`, and the recording service and recording state all call the same GPS readings by different names: time, altitude, speed, pressure, accuracy and segment start. Make every layer use the names the stored fix columns already use, so readers no longer have to translate between them.

Today `FixRow.toFix()` maps several columns onto differently named `Fix` properties. `epochMillis` becomes `timeEpochMillis`, `altitudeMetres` becomes `altitude`, and `speedMetresPerSecond` becomes `speed`. `pressureHpa` becomes `pressurePa`, which is worse because it names a unit the value probably isn't in. `accuracyMetres` becomes `horizontalAccuracy`. The service and `RecordingState.record` have their own variants too, such as `fixBreak`, `fixes`, `accuracy` and `speedMetresPerSecond` for the current speed. The `fixes` table columns (`epochMillis`, `altitudeMetres`, `speedMetresPerSecond`, `accuracyMetres`, `pressureHpa`, `startsSegment`) are the clearest vocabulary, so I rename the properties of `Fix` to match them rather than touch the schema and its identity hash.

Once the names match, `toFix()` becomes a one-to-one mapping. Its doc comment no longer needs the note about accuracy being renamed; the remark that null altitude, speed and accuracy stay null still holds. `Fix` itself, plus every reader of its old property names, still needs updating, and probably the summary calculator is one of them. A test should check that `toFix()` copies each field across, including nulls.